The dialogs and bind/auth callbacks reach the account singleton through a class named AccountManager2. That numbered name is confusing next to the expected AccountManager. Every caller should use AccountManager so there is one clearly named account manager, with login, bind and tourist-save behavior left as it is.

Today SaveAccountDialog, LoginDialog, RelationCallback, RelatedBindCallback, ThirdBindCallback and ThirdAuthFallbackCallback all call AccountManager2.getInstance(). They use it for the game id that keys the secure tourist string, for the current account's access token, user type and uid, for withAccount, and for notifyBindResult. I am moving every one of those references, and its import, to AccountManager. The call shapes stay the same: getGameId, getAccount, withAccount and notifyBindResult. The change should be a pure rename with no change in behavior.

The AccountManager side needs a look. I have to confirm the class exists in the same package and exposes those same methods with the same semantics. In particular, getGameId must return the identical key, or the tourist suid saved at login would no longer match what the bind flows read and clear.

Other callers not covered here probably need the same swap. A leftover AccountManager2 class should then be removed or checked for remaining users.

Tests should pin down three things:
- A saved suid is found again under the same game id by the SaveAccountDialog gate.
- A successful bind clears that entry and updates userType and uid.
- notifyBindResult still reports -1 on cancel and -2 on failure with type 0, and 0 with the platform code on success.